The edit-profile view model no longer matches the shared `ViewModelObserver` helper that the other screens now use. Its subscriptions still pass the old success-callback name, and one also passes a progress option, so the screen falls out of step with the rest of the app and probably no longer builds. Titles, countries, minimum customer age and verification data should keep loading into state as before.

Each subscription here hands `ViewModelObserver` an `onSuccess` lambda that copies the emitted value into `state`. These cover the titles and countries dictionaries, the `CUSTOMER_MIN_AGE` parameter (unwrapped from `ClmOptional`), and verification data. `getVerificationData` also passes `showProgress = false`. Other view models are moving to an `onNext` callback and are dropping per-call flags such as `showProgress`, `showLoading`, `switchLoading` and `subscribeOnMainThread`. So the helper's signature is probably being narrowed, and this file has to follow. I am renaming the callback and not adding an overload with the old name, because keeping two spellings would undo the point of the cleanup.

The risky part is dropping `showProgress = false`. I need to check what the observer now does by default when it subscribes. If it drives a shared progress indicator, verification data could start showing a spinner where it did not before. The lambda bodies stay as they are, so the state fields set here do not change. A test should feed each use case a value and check that `titles`, `countries`, `customerMinAge` and `verificationData` land in state. It should also check that an empty optional leaves `customerMinAge` untouched.